The helpers that turn podcasts, program audios and live or on-air streams into playable items no longer compile against the current `PlayableItem` class. That class now uses different constructor parameter names, and the models and player state around it have been renamed the same way. Every call site that builds a playable item needs to move to the current names and keep the same values. The program-type dispatch in `playProgram` also has to compile cleanly. Playback, the ad-skip behaviour for the first item of a multi-item list, and what the notification shows must not change.

Right now `getPlayableItems` on `List<MappedAudio>` builds one `PlayableItem` per podcast. The `List<Audio>` overload builds one per audio, choosing a downloaded file first, then `hls`, then `mp3`. `playProgram` builds a single item for streaming and on-air content. All of these use the named arguments `programName`, `duration`, `title`, `imageCover`, `contentId`, `schedulingDate`, `content` and `hasNext`. Those names no longer match the constructor. The surrounding code has moved to names like `isLoading` on `ProgramDetailModel` and `PlayerState`, `onAirCurrentSongResponse`, and property assignment for `adsPlayerState` and `adsPlayableItem`. So this file is probably just one of several call sites that need updating, not a behaviour change.

The mapping is one to one, and I will keep every value exactly as it is. `programName` becomes `currentContentTitle`, `duration` becomes `currentSubText`, `title` becomes `currentContentText`, `imageCover` becomes `urlArtWork`, `contentId` becomes `id`, `schedulingDate` becomes `itemDate`, `content` becomes `item`, and `hasNext` becomes `isFirst`. Some of these pairings look odd. For podcasts the program title goes into the content title and the duration into the sub text. For on-air items the artist goes into the content title and the program title into the sub text. I am not going to "fix" that while renaming. The new names describe notification slots, and the current values are what users already see in those slots.

The flag is the one I want to be careful with. The expression `index == 0 && size > 1` stays the same. The comment in `ImaManager` describes the item being first in a list of more than one as the case where the ad is skipped, and `isFirst` fits that reading better than `hasNext` ever did. If I changed the expression to match a literal reading of either name, ad behaviour would change, so I leave it alone. A missing list is still counted as size 1 on the ad side, so a lone item still asks for an ad.

The on-air branches pass `programDetailModel.onAirCurrentSongResponse` as the item. That property name already matches the renamed `ProgramDetailModel` field, so only the `PlayableItem` parameter names change there. The audio branches keep `id = audio.id`. The podcast branch keeps `id = podCast.id.toInt()`, since I have not checked whether the `id` parameter's type differs from the old `contentId`, and I will not add or drop conversions blindly.

I am adding an `else -> {}` branch to the `when` on the program type in `playProgram`. It probably needs one because the compiler now insists on exhaustiveness there, either because `ProgramType` has more entries than the three handled or because of stricter rules on when statements. An empty branch keeps today's behaviour, where unhandled types simply do nothing. I considered listing each remaining enum value instead, but I am not certain what they are, and an empty else is the least surprising option.

Other call sites that construct `PlayableItem`, or read its old property names such as `content` or `hasNext`, still need a look across the project, along with the ad code that reads the flag. For tests, I would pin down the following. `getPlayableItems` on a list of several audios marks only the first as `isFirst`. A single-item list marks nothing. The download, `hls` and `mp3` fallback order still picks the right URL. The podcast mapping still puts the program image into `urlArtWork`. An on-air item carries the artist, program title, song title and cover in the same slots as before.